The task that posts a new comment on an action item still goes through the app's older HTTP helper and result classes, while the project is moving its network tasks onto a shared HTTP utility. Two parallel ways of making requests make fixes and changes harder and keep the old helper from being retired. Posting a comment should go through the shared utility. It must behave exactly as it does today: the same endpoint and form fields, the same auth token, and the same handler message codes for every response outcome.

Right now the comment task builds a form with "aid" and "comment", posts it with HttpUtils.doHttpPost and the auth token, and keeps the HttpResult in a field. In onPostExecute it reads getResponseCode and getResultJsonObject. A 200 with no JSON sends 203. A 200 with JSON parses the comment id through JsonParser.parseAddCommentId, hands it to the AddCommentIdAware activity, logs it, and sends 570. A 400 sends 571, 999 sends 202, and any other status sends 201. Nothing is wrong with that flow. The need is only that it still depends on the old helper.

I'll switch the imports to app.util.ApiResult and app.util.HttpUtil, change the field type, and call HttpUtil.postForm, getStatus and getJson wherever the old methods were used. I keep the field named httpResult so the edit stays small. I'd rather not add a thin adapter that keeps the old class names and forwards to the new ones, because that keeps two APIs alive, and retiring the old one is the point. The branch structure and message codes stay exactly as they are. I'm not touching how the parsed id is handled here, so this remains a pure migration.

The part that needs care is whether the new helper keeps the old contracts. It should still report the same status, including whatever connection-failure value used to show up as 999, and getJson should return null in the same cases the old getter did. Otherwise 202 and 203 would silently change meaning. The same migration applies to the create-workstream, create-action-item, give-badge and device-registration tasks and probably others, so afterwards I'll search for any remaining users of HttpUtils and HttpResult. A test with a stubbed result should pin each outcome. A 200 with JSON should give 570 and pass the parsed id to the activity. A 200 without JSON should give 203, 400 should give 571, 999 should give 202, and any other status should give 201. The test should also check that the request still carries both fields and the token.